The "About car" screen's toolbar still uses the old theme tokens for its title style and for the title and back-arrow colours. Other screens have moved to the new typography and content colour names, so this screen needs to match them and build against the current theme. Its Hilt setup also needs to match the form used elsewhere.

The top bar in AboutCarFragment styles its title with AppTheme.typography.system.title.medium. It colours the title text and the back-arrow icon tint with AppTheme.colorScheme.textPrimary. The theme now exposes flat names such as titleMedium, titleSmall and labelLarge, plus content-based colours such as contentPrimary and contentSecondary, and the newer composables use those. So I map the title style to titleMedium and both colour uses to contentPrimary. titleMedium looks like the direct counterpart of system.title.medium, so the rendered look should not change. Whether the old tokens still exist at all is something I still need to check.

The fragment is currently annotated @AndroidEntryPoint and extends Fragment. I'm moving it to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_AboutCarFragment, probably because the build uses that form without the bytecode transform. Injection behaviour should stay the same, and the host activity must still be an entry point. A quick check that the screen opens, injects and shows the title and back arrow in the primary content colour is enough to cover this.